After reordering a study's conditions, the detection-call percentages are still reported in the raw file's condition order, so each condition's P/M/A fractions end up under the wrong condition. The percentages should follow the current condition order so the calls display and statistics stay correct.

Currently updateDetectionCallsPercents returns the raw data's detection-call percentages matrix when two things hold. The first is that the raw condition count equals sizeConditions(). The second is that the probe counts match. A reorder keeps the same number of conditions, so it passes the count test. The raw matrix comes back with its columns in raw order, while the study's conditions are in the new order. In the test data, moving c2 first should give P 2, M 1, A 1 of 4, which is 0.5, 0.25, 0.25. The raw shortcut gives c1's fractions instead.

Counting conditions cannot tell a reorder from no change. I will ask whether the conditions have been preprocessed at all, using isConditionsPreprocessed(), which probably covers reorders as well as merges and filtering. In those cases the method falls through to recalculating. The probe check stays count-based. The comment above it has to say that the conditions must be the raw ones in raw order. A test should reorder to c2, c1, c3, call updateDetectionCallsPercents, and check that the first row of getDetCallsCondStat() is 0.5, 0.25, 0.25.